Virtual keyboard key buttons get no common default look. Each key in a layout XML has to repeat its own background, text colour and size, or it falls back to the plain TextView look. Every key should pick up a shared key appearance by default, and a layout should still be able to override it per key.

Right now KeyButton's constructor only passes context and attrs to TextView. Any look a key has comes from the attributes written on that element in the layout, or from the theme's plain text-view defaults. KeyButton then reads dl_keyCode and dl_mouse from its own styleable. There is no single place that defines how a key looks.

I want to use the four-argument View constructor, with no default style attribute and R.style.dl_key as the default style resource. The framework uses defStyleRes only when defStyleAttr yields nothing, and attributes set in the layout or through a style attribute still take priority. So individual keys keep their overrides. I prefer this to a theme attribute because nothing in the app theme has to change.

The dl_key style needs to exist in the core module's resources; I still need to check that. That constructor needs API 21, so the module's minSdk needs a look. Subclasses that call super(context, attrs) inherit the style with no change. A test should inflate a key without styling and confirm it gets the dl_key values, and one with an explicit attribute should keep it.